The API use cases pass raw, untyped ErrorManager and CacheManager instances, so their parameter and cache types are not checked against the data each use case returns. The use cases also disagree on ApiUseCase's type arguments: some give request values then result, others request values only. They should all state the result type consistently, so the compiler catches mismatches.

GetVehicleInteriorFeatureUseCase currently takes plain ErrorManager and CacheManager and extends ApiUseCase with the request type first and List<VehicleInteriorFeature> second. The other use cases are no more consistent: GetVehicleModelsUseCase and GetBuyoutGroupsUseCase give ApiUseCase only the request type, and GetTiresUseCase uses a nullable RequestValues. Because the managers carry no type, nothing ties what is cached or error-handled to what the use case returns.

ApiUseCase now has to take the result type first and the request type second, and the managers need a type parameter. So in this file I make both constructor parameters ErrorManager<List<VehicleInteriorFeature>> and CacheManager<List<VehicleInteriorFeature>>, and I swap the order of ApiUseCase's type arguments. ApiUseCase, ErrorManager, CacheManager and wherever these use cases are built (probably the Koin modules) still need a check that they match this order. A compile of every use case is the real test here. A check that cached data reads back as the same list type would also help.